Project status checks and other model flags are written as bare numbers (1 for a published or activated project, 0, 2) across the app. Readers can't tell what a comparison means without a comment, and the meaning can drift between screens. Status checks should read by name.

In ListFragment's list item binding, the tip icon shows only when s.getStatus() equals 1, and a Chinese comment explains that 1 means published. The same literal 1 also carries the "activated" meaning in the preview and my-project screens, where 0 means created or stopped and 2 means finished. These are all the same project status values, so I want them named once in the model package and referenced everywhere, rather than keeping a plain literal with a comment beside it.

Here I only swap the literal for ModelTags.PROJECT_STATUS_ACTIVATED and add the import. Behaviour stays the same as long as that constant holds 1, and I need to confirm that. The existing comment still describes the value, so it can stay. The other screens need the same replacement for 0, 1 and 2, and the style flags need it for their 1/0 booleans. A test should check that only an activated item gets the date tip icon.